The home screen's real-time bus tile currently opens a generic web page for the bus site. It should open the app's own native real-time bus screens, starting from the station search. That gives riders the in-app line and station views, including direction changes and line-state labels, instead of an embedded webpage.

Right now, in FrgHome's tile click handler, the branch for home_function7 calls mActivity?.goToWebActivity with the tile title and a fixed bus site URL. That means the native real-time bus activities are never reached from the home screen. Neighbouring branches already open native screens, for example IntentUtils.toActivityCareful. So I point this branch at ActivityRealTimeBusStationSearch through mActivity?.transAty, using the same null-safe call on mActivity, and I add the import.

The settings test that taps home_function7 and checks for the ssgj URL in the web page has to lose that assertion, because no page load will happen anymore. The other URL checks in that test stay. The real-time bus tests now cover location permission on direction change and the line-state labels. A useful test would tap the tile and assert that the next started activity is the station search screen. The old URL is probably referenced elsewhere, and that still needs a look.